In the chartered bus screen, the code that builds the header image gallery and the equipment tags uses names that say nothing: the list of image paths is called `beans`, and the split equipment entries are called `aa`. Anyone reading or changing this logic has to work out what these hold before trusting the tag-visibility branches. I want these locals renamed so their purpose is obvious at a glance, with no change at all to behaviour: the same images appear, and the same tags are shown with the same text in every case.

`loadImages` takes a `List<String>` of image paths but calls the parameter `beans`, which suggests bean objects rather than URLs. It clears or creates `imageMaps` and wraps each path in a one-entry map under "imageUrl". Further down, the equipment string is split on commas into an array named `aa`. Three branches then key off its length. At three or more, all three tags are shown with the first three entries. At exactly two, only tag1 and tag2 are set, and tag3 keeps whatever state it had. At exactly one, only tag1 is set. A null equipment becomes an empty array, so no branch runs. An empty string splits into a single empty element, so tag1 is shown blank. None of these meanings are carried by the names `beans` or `aa`.

I'll rename the parameter to `imagePaths` and the array to `equipmentItems`. The rename has to reach every reference: the loop header in `loadImages`, each length check, and each index in the `setText` calls. I'm deliberately not reworking the branches into a loop or removing the redundant null check on the array, which can never be null since it is built from a ternary. I'm also leaving the odd `"" +` and `+ ""` concatenations and the misindented line as they are. Any of those would mix a behavioural or stylistic edit into what should be a pure rename. The tag3-keeps-state quirk is documented in the existing comment and is not touched here.

Both names are locals, so nothing outside these methods should change. The callers of `loadImages` pass arguments by position and are unaffected. A test, if any, only needs to confirm unchanged output: the image map list matches the input paths, and tag visibility and text for inputs of zero, one, two, three and four equipment entries match the current results.